The printer helper class has parameter and local names that hide what they mean. The int overload of POS_set_text_Emphasized actually sets print darkness but calls its argument "emp". Its byte overload names the emphasis value "FONT". The command buffers are called cmdset, cmdece, CD and POIND. CashDrawer takes x and y. printLabel takes a "Section" argument that is really the measurement unit. People calling these methods, or maintaining them, have to guess what each argument does. I want every name to say what it carries. Behaviour and public method signatures should stay the same.

The class builds raw ESC/POS-style byte commands in many small methods. Each method sends its command over USB, TCP or Bluetooth with the same three-branch pattern. The logic is fine. The trouble is the names, which point to the wrong meaning.

The int overload of POS_set_text_Emphasized checks that its argument is between 0 and 9 and logs "Density must be between 0 and 9". It then writes the value plus 48 into index 18 of a SET|DARKNESS command. So the argument is a density, yet it is called emp and the buffer is cmdEmp. The byte overload really does send ESC E, the emphasis command, but its argument is called FONT and its buffer cmdFONT. Other examples follow the same pattern. CashDrawer's x and y fill bytes 3 and 4 of ESC p, which I read as the pulse on and off times. printLabel's "Section" is handed to PrintLabelImage and is probably the unit. printBarcode's "ht" is the barcode content, not a height. createBarcodePacket's htt and chplace are the height and the character position. applyAlignment has a parameter named Align that shadows the enum type Align. The battery conversion parses a voltage into a variable called b.

I could rename the methods themselves, or split the density overload into its own method. That would change the public API, and other code outside this file probably calls these names. Renaming parameters and locals keeps callers working in Java, because parameter names are not part of the call contract. So I limit the work to parameters and local variables. I leave every method name as it is, including the misspelled POS_Set_Text_alingment and the oddly overloaded POS_set_text_Emphasized. For each buffer I pick a cmd-prefixed name that matches its command: cmdDensity, cmdEmphasized, cmdAlign, cmdUnderline, cmdReverse, cmdDrawer, cmdPos. printImageBytes's paperType_mm only ever takes 1 or 2 as a code, not millimetres, so I rename it paperType.

I have to catch every use inside each method body. A missed use would either fail to compile or quietly bind to something else. In printBarcode, "ht" is easy to confuse with the htcmd local, so I take care to replace only the getBytes call. In applyAlignment, I want the switch to use the parameter. With Align lowercased it no longer shadows the enum, and the CASE labels still resolve as before. In createBarcodePacket I need to check that no inner variable is already named height or position before I rename htt and chplace. Otherwise the rename could shadow that variable or fail to compile.

Behaviour must not change at all. The 0–9 range check and the +48 conversion for density stay as they are. The byte offsets (2 for most commands, 3 and 4 for the drawer, 18 for density) stay as they are. The battery percentage formula stays the same, and so does the 58mm/80mm resize choice. No other file should need edits, because only parameter and local names change. Still, I should search the project for anything that reads names by reflection, though that is unlikely.

A test should pin down the bytes each method emits. For example, the density command with 5 should carry '5' at index 18, and out-of-range values should send nothing. The drawer command should place onTime and offTime at indices 3 and 4. Emphasis, underline, alignment and reverse should each place their byte at index 2. Capturing what a mock TCP client receives before and after the rename, and checking the two match, is the simplest proof that nothing moved.